BlinkingChannel still overrides isBlinkActive, bindValue and stop. The base BeatControl and BlinkTarget API is being renamed to isOn, bind and release, so these overrides stop matching. The tap-delay blink logic and the binding and unbinding of the tap delay must keep working under the new names.

BlinkingChannel extends BeatControl and wires a tap delay into three hooks. The blink-state method returns surface.isInverted() XOR blinkEnabled when the tap delay has a source and flag bit 1 of its curve is set. Otherwise it defers to the superclass. The bind hook calls super and then binds the tap delay to the same Property<Float>. The stop hook unbinds the tap delay before calling super. The base API is moving to isOn, bind and release, part of a wider renaming of overridden methods across the codebase. The @Override annotations here would then fail to compile. Without the @Override annotations, if a method name matched nothing, the tap-delay behaviour would silently drop out.

I am renaming the three overrides and their super calls together. The bodies stay as they are, so the XOR logic and the unbind-before-release order hold. I still need to check that BeatControl and BlinkTarget declare exactly these signatures and that every caller uses the new names. A test should pin down three things. isOn follows the inverted and blinkEnabled XOR when the tap delay is tempo-synced, and falls back to the base result otherwise. bind also binds the tap delay. release unbinds it.